The card-list widget still identifies cards by the old card id. Other parts of the app are moving to identifying cards by their sync resource path. The widget should use that same path for the stable item ids it reports and for the card link opened on tap. This keeps widget taps opening the right card and list ids steady across reloads.

Today ListWidgetRemoteViews derives getItemId from cardData.id.hashCode(), which keeps a card's id the same across reloads as hasStableIds promises. The tap fill-in intent is built by passing cardData.id.value to widgetNavigator.widgetCardIntent. Elsewhere the codebase is settling on resource paths as card identity; the offer fence mapper, for example, stores resourcePath.asString(). So the widget should key on cardData.path too. I'll hash path for the item id, which stays stable as long as path equality and hashing are value-based; that probably holds but needs a look. I'll pass path.asString() into widgetCardIntent.

The receiving side of widgetCardIntent and the activity that reads the extra must now expect a path string instead of the raw id value. That needs checking so the two sides agree. The file also needs the app's R import so the R.id references resolve. The out-of-range and null branch still returns 0. A test should pin down that the same card gives the same item id across reloads, and that the fill-in intent carries the path string that opens that card.